On the exchange management screen, the "my exchange records" tab shows nothing. The records request goes out, but the response is never turned into list rows. Records should appear in the same list layout used for demands. They must not offer a delete button, since deleting is only meant for the user's own demands. Until then, users cannot see what they have exchanged.

Right now `parseExchangeRecord` has an empty body, so whatever `GetMyExchangeRecord` gets back is thrown away and the list never fills. The demand tab already fills the shared adapter through `parseJson`. Records use the same row layout, so the simplest fix is to send the record response through `parseJson` too. I'm assuming the two responses have the same JSON shape. That still needs checking against the records endpoint. If the fields differ, I'll need a separate parser rather than reusing this one.

The other half is the delete button that `getView` binds on every row. I'd rather not build a second adapter or row layout. I'll keep one boolean for the current mode, set in the click handler for each tab before loading, and hide `holder.button` (GONE) when records are showing. Rows get recycled, so visibility has to be set on every `getView` call, not only when a view is inflated. Otherwise a row reused from the records tab could come back without its button on the demand tab. A test should switch tabs back and forth and check that buttons show on demands, are gone on records, and that each tab's data replaces the other's.